The pickups root screen no longer compiles against the current pickups navigation routes and design-system snackbar. It also lets exhaustive `when` checks fail on home actions it doesn't handle. The wanted outcome is a composable that builds cleanly, stays internal to the feature, and routes home actions correctly.

Right now `PickupsRoot` is public. It builds `PickupsGraph.CreatePickup` with a `locationDetails` argument, although the value it passes is a pickup id taken from `action.id`. Its `when` over `HomeSharedAction` covers only the create-pickup and pickup-details cases. It also calls `RenlelorSnackBar` with `status` and `onAction`. These names have probably drifted from the route and snackbar signatures. The pickup use cases are moving to non-null `pickupId: String`, so the route argument should say `pickupId` too. `PickupsFragment` is also switching its lambda to `onNavigateToRenlelorCredits`, which already matches this signature.

My plan is to rename the route argument to `pickupId`. I will add an empty `else` branch, because `HomeSharedAction` has other variants such as `None`, which is the fragment's initial value, and those should do nothing. I will switch to `snackBarStatus` and `onActionClick`, and mark the composable `internal`, since only the fragment in this module calls it. Something that still needs a look is whether the `CreatePickup` route declares `pickupId` as nullable. A navigation test should check that each action lands on the right destination, and that `None` navigates nowhere.